The IBAN info screen's view model still starts its background work through the old job-launching helper from the shared base view model. It needs to move to the helper's current name, like the other view models, so the screen builds and keeps its loading and job-key behaviour.

In IbanInfoAndroidViewModel, getMe and getStatuses each launch work through runJob with a job key. getStatuses also passes showLoading = false, because its job stays open collecting getDocumentStatusesFlow and would otherwise keep the loading indicator up. The shared helper is being renamed to jobify, and the other view models move with it: AssociationViewModel, VoucherDetailsViewModel, the checkout view models and IbanPhoneVerificationAndroidViewModel. Once runJob is gone, these call sites probably no longer compile. Keeping a runJob alias in the base class would avoid touching each caller, but it would leave two names for one thing, so I am renaming the call sites instead.

The change here is the function name only. JOB_GET_ME, JOB_GET_DOCUMENT_STATUSES and showLoading = false stay exactly as they are. In other files, any return@runJob label has to become return@jobify, because the label follows the function name. This file has no such labels. BankAndroidViewModel also renames its showLoader argument to showLoading. Checks should confirm that getStatuses still hides the loader and that getMe still posts nothing when secrets or the user are null.